Several dialogs in DialogUtils no longer build or wire up correctly because the code refers to views by names the dialog layouts do not use. This affects the report-reason dialog, the address and H5 download confirmation dialogs, the download-address dialog, the WeChat reservation dialog, the bind-phone and relieve-phone dialogs, and the privacy permission list items. Each dialog should again find its own views. Titles, links and icons should appear where intended, the close, open and submit controls should respond, and picking "其他原因" in the report dialog should switch panels as before. No behaviour should change beyond that.

DialogUtils builds its dialogs through view-binding classes such as DialogReportReasonBinding, DialogAddressConfirmationBinding, DialogWechatReserveSuccessBinding, DialogBindPhoneBinding, DialogRelievePhoneBinding and PrivacyItemBinding. The fields on those classes come from the view IDs in the layouts. The code uses names like reasonListContainer, titleTv, addressTv, iconIv, cancelTv, confirmTv, changePhoneTv, commitTv and descTv. I think these no longer match the IDs the layouts declare, so the references fail to resolve. The other helpers point the same way. BbsReportHelper already toggles binding.normalReasonContainer on the same kind of report layout, and it is moving from commitTv to positiveBtn. The search list fragment, the message detail fragment and the gallery slide holder are being aligned to their layouts' real IDs in the same way.

There are two ways to fix this: rename the views in the XML back to the old names, or update the Java to the names the layouts use. I'm updating the Java. The layouts are shared, and other code already depends on names like normalReasonContainer and positiveBtn. Renaming IDs in XML would break those callers and push the mismatch somewhere else. The binding approach stays the same. I only change which field each call reads.

The mapping has to follow each view's role, not just its name. In the report dialog, the panel with the preset reasons becomes normalReasonContainer, and the submit control for a custom reason becomes positiveBtn. Its behaviour stays the same. Choosing "其他原因" sets the title, hides normalReasonContainer and shows otherReasonContainer, and selectOtherReason reverses that. In both address dialogs, the formatted game title goes into gameNameTv and the link into urlTv. In the download-address dialog, the link also goes to urlTv, and the "下载（size）" button text is unchanged. The WeChat reserve dialog uses titleImage for the icon, closeButton for cancel and openButton for confirm. In the privacy item, the permission name and intro go to name and intro.

Two mappings change which widget does the work, and I want to check them. In the bind-phone dialog, dismissal moves from a cancel text to closeIv, so the close icon now dismisses while positiveTv still confirms. In the relieve-phone dialog, openChangePhone is now triggered by bindPhoneBtn. I should check the layouts to confirm that these views really are the close affordance and the change-phone action. A wrong match would still compile but would wire the wrong button.

The numeric resource arguments, such as the string IDs passed to setText and the style passed to Dialog, are not mine to touch, and their meaning is unclear to me. I leave them as they are. The same goes for the click handlers (dismissPrompt, dismissH5Download, confirmDownloadAddress, cancelWechatReserve, confirmWechatReserve, dismissBindPhone, openRealNameInfo, dismissRelievePhone, submitCustomReason). Only the views they are attached to change. updateTextCounter still listens on otherReasonEt, and backTv still calls selectOtherReason. Any other code that reads fields of these binding classes probably needs the same renames, and I should search for it.

The first test is that the project builds. Beyond that, UI checks should confirm the following. Selecting "其他原因" hides the normal reasons and shows the custom input, and back restores them. The positive button submits the custom reason. The address dialogs show the game name and link in the right text views. The WeChat dialog's close and open buttons call the cancel and confirm listeners. The bind-phone close icon dismisses the dialog. The relieve-phone bind button opens the change-phone flow. Privacy items show each permission's name and intro.